Several screens reach their views through binding names that do not say what the views are. The shop sign section on the Mine page, the back-to-top button in the community tabs, the demo's unread dot, the photo grid's show-all link and the intro list's bottom bar all go by unrelated names. Each should be reached under a name that matches its role, so the show/hide logic is easy to follow.

Today MineDataObserver shows the shop sign section only when user_type is "4" and is_vip is 1, and hides it otherwise, through binding.layoutShop. The menu entry "8" (门店立牌) is added under the same condition. The same naming problem appears elsewhere. The community fragments toggle a back-to-top control through ivHeaderBg. ShopIntroEditActivity toggles the unread marker through avatarImage. ShopPhotoDeleteListener shows the show-all link past 12 entries, counting the add item, through clShopBg. ShopIntroSelectActivity hides and restores its bottom bar through rootLayout. The VIP colour code also styles toolTitleText. I will give these views names that match their roles in the layouts and update every reference, including the comment in MineDataObserver that mentions the section. The layouts and any other users of the old ids probably need a look as well.

MineDataObserverTest checks the shop section through the binding, so it has to follow the new name, layoutInData. The assertions stay the same. The section is GONE before membership. It is VISIBLE once is_vip is 1 with vip_type 1, alongside menu "4,5,6,2,8". It is GONE again when user_type becomes "3", even though the user is still a member. Together these cases pin both halves of the condition to the section's visibility.